PdfViewerActivity imports ActivityHelper from the `guard` package, and it shows its error snackbars through the opaque calls `Snackbar.h(...)` and `.j()`. Related activities, such as the sign-up screen and the shared activity utilities, are moving to the readable `Snackbar.make(...).show()` form and to the `helpers` package. This viewer should match them. The messages, the durations and the error layout behaviour in the PDF viewer must stay exactly as they are. It matters because the inconsistent names make the screen hard to read and risk build breakage as the rest of the project moves.

Every failure path in the viewer does the same thing. It hides the progress bar, shows the error image and sometimes the error layout or hides the download button, then shows a snackbar with duration 0. Two listeners show resource string 2132017850. The branch before `downloadAndLoadPdf` shows 2132018161, and the deep nested branch shows the literal "URL Not found". All four call `Snackbar.h(root, text, 0).j()`. `h` and `j` are unclear names, and elsewhere in the project the equivalent calls are moving to `make` and `show`. The ActivityHelper import points at `guard`, while the rest of the code is moving to `helpers`.

I'm treating this as a pure rename, with no change in behaviour. I'll replace each `h`/`j` pair with `make`/`show` and keep the root view, the text and the duration 0 argument unchanged. That value is probably LENGTH_LONG, following the comment in the sign-up screen. I could route these through a shared helper like `ActivityUtils.showSnackbar`, but that one is typed to OTPSignUpActivity, and refactoring the calls into a helper would widen the scope. Direct calls keep the change mechanical. I still need to check that `helpers.ActivityHelper` exists with the same members this activity uses, and that no other code here still refers to the `guard` package.

The visibility calls around each snackbar, the `AppLogger.debug` call and the control flow all stay as they are. A check only needs to confirm that the activity compiles. Then, for a failed load and for a missing URL, it should confirm that the same message appears with the same duration on `binding.root`.